In the create-save screen, if I choose "blank" for a custom game, get an error (for example a missing name), then switch to "import" and try again, the save is still made as blank, or as both. The last radio choice should be the only one that counts.

Right now the handler for the custom-game radio group sets isBlank to true when rb_blank is checked and isImport to true when rb_import is checked. It never clears the other flag. The activity stays open after an error such as a missing or duplicate name, so a retry reuses the same instance. A user who first tried blank and then switched to import therefore ends up with isBlank and isImport both true. Whatever code later reads isBlank first will make an empty save instead of importing.

The smallest fix is to set both flags in each branch: blank sets isImport to false, and import sets isBlank to false. I could move the reset to the top of the method, but setting the pair where the choice is made keeps the intent local. A test should first fail a blank attempt with an empty name and check the error message. It should then fill in an import on the same activity and check that the saved file has the imported region, not an empty one.